The welcome screen only shows the app icon and starts the view model. It never reacts to whether the user is logged in. It should follow the login state while visible, so the app can move on to sign-in or home depending on that state.

Right now WelcomeIconFragment's onViewCreated only calls super.onViewCreated and viewModel.start(). Nothing on this screen watches the user's logged-in state, even though the screen exists to decide between sign-in and home. I want to start observing that state from the fragment, using launchWhenStartedRepeating on viewLifecycleOwner with observeUserLoggedInState. The view lifecycle is the right scope, not the fragment's own, because collection then stops when the view is destroyed and does not pile up across view recreation. The repeating-on-start form pauses collection while the screen is stopped and resumes it afterwards. I register the observer before viewModel.start(), probably so that whatever start() triggers is not missed.

MainActivity changes alongside this: it gains another launchWhenStartedRepeating block that invokes ObserveUnauthorizedUserCoroutine, so unauthorized handling is wired at the activity level too. A test should check that a logged-in state and a logged-out state from the welcome screen each lead to the right destination. It should also check that collection only happens while the view is started.